When a Google Play Games sign-in is retried after the user answers OK on the sign-in screen, and that retried connect fails again, the caller of connect never gets a result and waits indefinitely. The same thing happens if starting the connect throws. Both cases should end the wait and report an error (2), so the game can tell the player and go on instead of hanging.

signInResult is -1 while a sign-in is pending, and the caller of connect probably polls it until it changes. onConnectionFailed only acts on the first failure of a requested connect. If connectRequested is false, it returns without touching signInResult. The retry after the sign-in screen comes back with OK but without connectRequested set, so when that retry fails, signInResult stays -1 forever. The catch around apiClient.connect() only prints the stack trace, which likewise leaves the waiter stuck. I'll set 2 in that catch. In the unrequested-failure branch I'll set 2 only while signInResult is still -1, so a failure with no one waiting doesn't overwrite an earlier outcome. Failures during a resolution stay ignored, and the doc comment needs to say the new rule. Setting connectRequested on the retry would also route it through the resolution path, but that could open the sign-in screen again in a loop, so ending with an error is simpler. signInResult is written on the UI thread and read from the caller's thread, so it should be volatile.

The test should run connect on a background thread, wait for the sign-in screen, answer it with RESULT_OK on request code 9001, and assert that the retried connect returns 2 and doesn't hang.